The border and shadow drawables read their values from style fields named for something else. Border width comes from font size, border color from font style, and corner radius from left padding. That makes the styles hard to read and easy to break. Each visual property should live in a style field named for what it means.

Right now BorderDrawable.create takes the line width from getFontSize and the color from getFontStyle, and treats getPaddingLeft as the corner radius. RoundedColorDrawable and ShadowDrawable repeat the same mixing: the shadow offsets come from getBorderWidth and getBorderRadius, and isBold switches the shadow on. The code needs comments just to explain this, and padding ends up stored in marginLeft so it won't clash with the corner radius. The real fix is to give STStyle fields that say what they hold: borderWidth, borderColor, borderRadius, backgroundColor, and the shadow values. Then every reader uses those names. Comments or wrapper accessors would only hide the confusion.

I keep the behavior the same. The drawable is still created only when the width is greater than 0. An empty color still parses to 0, which is transparent. KeyframeAnimator and anything that fills or parcels STStyle probably need the same update, and the parceling order should be checked. A test should set borderWidth, borderColor and borderRadius and confirm the drawable uses them, with no drawable when the width is 0.